Exam papers cached by "build exam paper cache" disappear from the memory cache straight away. Callers pass the expiry as a time to live from now, for example new Date(CACHE_OUT_TIME), but the in-memory cache reads it as an absolute date, which lies decades in the past. Short-lived expiries like this should keep the value for that span from now.

MemoryCache.put with an expiry stores expiry.getTime() as the absolute instant after which the key reads as absent. A null expiry means Long.MAX_VALUE. Callers such as the paper cache build the Date from a duration in milliseconds, so the instant is near the epoch and the entry is expired the moment it is written. A cache that expects a time to live would read it that way, so I match that convention rather than change every caller. Any expiry up to 30 days after the epoch counts as a time to live and is added to System.currentTimeMillis(). Later values stay absolute. A real absolute date that close to the epoch is not plausible, so the cutoff is safe.

The null case still maps to Long.MAX_VALUE, which is well above the limit, so it stays untouched. I update the IBaseCache javadoc to describe the rule. A test should build the paper cache and then check that the map under ORCHID_PAPER_MAP_ plus the arrange ID is still there, holding the two papers.